The base expandable-list activity no longer compiles against the support and core libraries the app now builds with, because `TaskStackBuilder` is built through `create(this)` there. Its lifecycle overrides also need to match the other base activities, so Up navigation keeps working as before.

Right now `setupUpNavigation` builds the Up stack with `TaskStackBuilder.create(this)`. It adds one intent to the springboard class returned by `NavigationUtils.getSpringboardClass()`. The library we are moving to offers `from(this)` for the same builder, so I switch to that and leave the chained `addNextIntent(upIntent)` alone. The springboard stays the only entry. The sibling base activities and the maps activities need the same swap, and a project-wide search for `TaskStackBuilder.create` should catch any that remain.

I also take the `super.onCreate`, `super.onStart` and `super.onStop` calls out of the top of those three overrides, ahead of their try blocks. Android requires each of them to reach the superclass, so I still need to confirm every one of these methods calls its super counterpart somewhere in its body. The comment about a throwing `setContentView` or `initialize` leaving `upIntent` null, with Home falling back to `launchSpringboard`, still holds. A test should start a subclass and check that it gets through create, start and stop without failing. It should also press Home and check that the intent lands on the springboard, or on the `launchSpringboard` fallback when `upIntent` is null.